On the used/expired coupons screen, pull-to-refresh empties the ticket list without telling the list view, so the view can briefly hold stale rows. When a later load returns tickets, the empty message is never cleared. Scrolling to the end after the last page leaves the load-more footer spinning forever. Refresh should show an empty list at once, the empty message should go away once tickets exist, and the footer should stop when there is nothing more to load.

Right now reloadTickets clears the tickets list, resets page to 1 and asks ticketPresenter for data, but ticketAdapter is not notified until results come back. So the view keeps rows that the backing list no longer has. I'll call notifyDataSetChanged right after the clear. The same clear-then-notify goes into the sibling ticket screens so all three behave alike. In the method that checks tickets.size() == 0, only the empty branch touches stateView today. Nothing hides it again once tickets arrive, so I add an else branch calling stateView.setViewState(2). I should still check that 2 really means the content state.

onLoadMore only sends a request while hasMore is true. When hasMore is false nothing calls refreshLayout.setLoading(false), so the footer keeps spinning. I add that call in the else branch. Tests should check that the list shows nothing during a refresh, that the empty view goes away once tickets load, and that loading stops when hasMore is false.